Car screens talk to their callers through bare numeric activity codes such as 1011 and 1013. These are scattered as literals across many activities and have to agree by convention. I want them defined in one shared place so caller and callee cannot drift apart.

In CarTypeEditAct, updateCarTypeInfoSuccess calls setResult(1011) and then finishAct(). The list screen that opens the editor reloads only when resultCode equals 1011, so this number is a contract between two classes that nothing enforces. The same literal shows up as a request code in several navigation calls. That mixing is probably why it is easy to get wrong. I could add a local constant in each activity, but that would just move the duplication around. A single shared constant in the base library's BaseConstant, here REQUEST_CODE_REFRESH, gives every module one reference.

In this file I import BaseConstant and use REQUEST_CODE_REFRESH in place of 1011. The value has to stay 1011 so that behaviour does not change. The add and edit screens, the batch list (including the 1013 input-content code), and the navigating list screens all need the same swap. A test should check that editing a car type still makes the list reload.